The devices screen test only checks that the screen opens, and it points at an unreachable address. It never checks that the device list actually appears once the devices load. Loaded content should be visible, so the test should cover that. It should serve a real one-device response and confirm the list becomes visible with rows laid out, so a list that loads but stays hidden is caught.

Today devicesOpens passes an invalid address through ScreenHost.apiUrl and only asserts that ScreenHost.open returns a DevicesFragment. It says nothing about what the user sees. The list's visibility probably depends on the message state the view model publishes. Until now a successful call in BaseViewModel2.handleResult only forwarded the data to onSuccess and never set a loaded message, so the list could stay hidden. Alongside this, handleResult now sets MessageModel(3) before onSuccess runs. The test should pin that behaviour down end to end rather than by poking the view model.

I'll start a MockWebServer and enqueue a page of one device with the fields the response carries: id, udid, platform, registerDate, hasAccess, current. Then I'll open the screen against server.url("/devices"). Loading is asynchronous, so instead of asserting once I'll use ScreenHost.await until devicesList is shown and has at least one child. That requires both that the loaded state made the list visible and that the adapter bound rows. I'll reach the views through DataBindingUtil.getBinding on requireView(), which needs DevicesBinding and the binding imports. The server is shut down in a finally block so a failed wait doesn't leak it. I'll rename the test to say what it now checks.